Response filtering gives wrong results in two cases. First, when a response has several entries, whether it passes a filter depends only on its last entry, except for checkbox questions with a type other than "NOT EQUAL TO". So a response with one matching entry can be dropped, and under "NOT EQUAL TO" a response containing the excluded value can slip through. The rule should be that under "NOT EQUAL TO" every entry must differ from the filter text, and under any other type one matching entry is enough. Second, a time filter with a start of 0 and a real end time ignores the end time. It should keep only responses submitted before that end.

In `isResponseGotFiltered` the loop over `responseText` assigns `isResponseFiltered` on every pass, both in the "NOT EQUAL TO" part of the checkbox branch and in the general branch for other question types. Nothing exits early, so the last entry overwrites whatever came before. The only place that already behaves as "any entry matches" is the checkbox branch for types other than "NOT EQUAL TO". I want to keep the single loop and give it a short-circuit rather than restructure the branches. Under "NOT EQUAL TO", I stop as soon as `isFilteredDataPresent` returns false, because one entry equal to the filter text sinks the whole response. Under other types, I stop as soon as it returns true. In the general branch both rules reduce to breaking when the flag differs from `type == "NOT EQUAL TO"`. The empty case still returns false. I also rewrite the doc comment to describe the all/any rule.

In `getTimeBasedFilterRespondentIndex` the half-open window applies only when both `from` and `to` are non-zero. A filter with `from` = 0 and a real `to` therefore falls through to the lower-bound-only path and keeps everything. The window should depend only on `to` being non-zero. With `to` = 0 only the lower bound applies, so `from` = 0 and `to` = 0 still keeps every response. That doc comment needs updating as well.

Tests should cover three things. A multi-entry response under "NOT EQUAL TO" where an early entry equals the filter text should be false, even if the last entry differs. Under an equality-style type, a match in the first entry should be true even when later entries don't match, for both checkbox and non-checkbox questions. For the time filter, `from` = 0 and `to` = 200 should include 100 and exclude 200.